Across the app, the results of findViewById lookups are still cast explicitly, for example (RelativeLayout) or (ImageView), even though the lookup is generic and can infer the type. This adds noise, and lint flags the casts as redundant. The goal is to drop these redundant casts everywhere, starting with the profile form builder's banner setup, with no change in behavior. Imports that are no longer used should go too, so that the code compiles cleanly without warnings.

In ProfileFormBuilderFragment's banner setup, the code takes the bannerLayout view by casting getActivity().findViewById to RelativeLayout. It then casts the signedImage lookup to ImageView in both the WARNING branch and the success branch, only to call setBackgroundResource. Now that findViewById is generic, assigning the result to a RelativeLayout variable infers the type, so that cast is redundant. The ImageView casts were never needed, because setBackgroundResource is defined on View. Dropping them leaves ImageView unused in this file, so its import goes as well. The casts on signedLabel to DralavoTextView and on unlockLabel to DesignSystemButtonComponent stay, because the lookup is used directly in an expression with no target type to infer from. Without the cast, the result would be a plain View with no setText. I am leaving them in place rather than adding local variables, to keep the edit small.

The same cleanup applies to the other fragments and activities with similar lookups, such as TestReviewFragment, LicenseInfoFragment, LoadingActivity, DashboardActivity, OnboardingRecoveryFragment and LoadingMessageFragment. Each of these assigns to a typed field or local variable. Runtime behavior stays the same: a type mismatch still fails with a ClassCastException, which now comes from the generic's inferred cast at the assignment. There is no new logic to test. Compiling and running the existing UI tests, checking that the banner switches background and icon for WARNING versus the success case, is enough.